The team filter's toggle groups react wrongly. Picking the first option in a group never counts as the first option: the sort highlight lands on the wrong segment, status always falls to "deactive", and the deactive highlight colours the footer. "Clear all" also fails to return the groups to their first option. Toggles and reset should select, highlight and set status for the option actually tapped.

In TeamFilterToggleListener, both action branches test checkedId against R.id.filterClearAll. That id probably belongs to the clear-all control, not to any button inside the toggle groups, so the comparison never matches. Every toggle then takes the else path. Under action 0, only filterButton.d gets recoloured and c never does. Under action 1, activeStatus is always set to DEACTIVE. The deactive case also paints footerView, which is the wrong view for a status highlight. I'll compare against the group's first button id, R.id.button1, and move the deactive background onto the deactivatedIndicator view. I still need to confirm that both ids exist in the layout. Adding new ids or ordering logic would do more than the fix requires.

The reset in TeamFilterClickListener has the same mistake. It calls an unclearly named b(R.id.filterClearAll, true) on filterButton.b and countText.b. It should call check(R.id.button1), so the listener fires and restores the first option and ACTIVE status. The comment stays true: status follows the last button toggled, even when that button is unchecked. Tests should cover five cases: each first and second button per action, the colour each one sets on c, d, contentView and deactivatedIndicator, and that clearing leaves both groups on their first button.